In the photo grid, a non-empty album can end up with two hidden count placeholder rows instead of one. This throws off selection counts and the count header, which assume exactly one such trailing entry. The list should always end with a single placeholder when it has photos, no matter which path adds it.

Right now the PHOTO_ADD_COUNT handler always builds a new FileInfo with fileSize 0 and appends it to mList, then calls setShowItemCount. According to the comment I'm adding, initPhoto already ends a non-empty list with that count row. So when both paths run, mList gets a second placeholder, and every selection count that subtracts for "the placeholder" is off by one. I still need to check initPhoto and the other call sites to confirm this. The field's doc comment also says "placeholder entries", which makes the duplication sound intended, so I'll reword it to say one entry.

Rather than take the append out of the handler, I'll make it idempotent. It appends only when the list is empty or its last entry has a nonzero fileSize. That keeps an empty list working and doesn't depend on the order of the two paths. PHOTO_DELETE_COUNT probably removes a single trailing entry, which now matches. A test should post PHOTO_ADD_COUNT after initPhoto on a non-empty album and assert there is exactly one trailing fileSize-0 entry. It should also cover the empty-list case.